In ServiceLocator, the private factory that builds the GuruRepository is named as though it creates a quotes repository. The name misleads anyone reading or maintaining the locator. It should match what it builds and the public provideGuruRepository that calls it.

ServiceLocator has a private helper, createQuotesRepository, that gets the analytics API through provideAnalyticsApi and wraps it in a DefaultGuruRepository. The only caller is provideGuruRepository. That caller returns the cached guruRepository if one exists, and otherwise builds one inside a synchronized block and stores it. Nothing in this code involves quotes, so the name is probably left over from earlier and now makes the factory look like it produces a different kind of repository.

The fix is a rename to createGuruRepository, with the one call site in provideGuruRepository updated. Because the function is private, no other file can refer to it, so the rename stays inside this file. The behaviour does not change. The lazy creation, the locking, and the rule that baseUri only matters on the first call all stay the same. Since nothing observable changes, no new test is needed. Existing tests that call provideGuruRepository should still pass unchanged.